The cache that holds tire parts is named LinkCache, which says nothing about tires. Readers pairing TIRES_DATABASE or IT_TIRES with their cache have to guess or check the mapping by hand. The tire cache should carry a name that matches what it stores, with behaviour unchanged.

Right now DatabaseLoader builds the tires database with LinkCache::save as the fallback, and ConverterRegistry pairs TIRES_DATABASE with the same method. That table already carries a comment warning that class names do not follow type names, so every pairing has to be checked. LinkCache is the clearest case: it holds Tires, yet nothing in its name says so. Renaming the class to match its content removes one trap, and it is cheap. I prefer that over adding another comment or a wrapper, because those would leave the misleading name in place.

This is a pure rename, so every reference moves with it. That means the imports and the save reference here, plus the ConverterRegistry entry, the findAll call in Garage, the load call in LoginScreen, the find and findAll calls in ItemFactory, and the find call and the fallback in Car.getTires. The setter stays settings.setLinks and the getter settings.getLinks; renaming those is a separate decision. The comment about needing a prior load still holds, because the map stays null until load runs. A test should check that the fallback for TIRES_DATABASE still saves tire data and that a compile of the whole project finds no leftover LinkCache reference.